Remote thumbnail URLs come out wrong when the item id's digits also appear elsewhere in the video URL, for example in the host, another folder or the file name. Every match gets "/thumbs" inserted, so the image fails to load. Only the id's own folder should be rewritten.

For paths containing "phpstack", the adapter builds the thumbnail URL with a plain string replace. It swaps every occurrence of DEV_ST_MainActivity.id for the id followed by "/thumbs", then swaps ".mp4" for ".webp". The id is short and numeric, so with id 12 a file named "clip12.mp4", or any other "12" in the URL, also gets "/thumbs" inserted. The resulting URL points nowhere, and the existing comment even warns that the id should appear only once.

I am anchoring the match to the folder segment by replacing "/id/" with "/id/thumbs/". This stays a one-line change and keeps the expected result ".../12/thumbs/clip.webp". Parsing the URL properly would be more work than needed. A repeated "/12/" segment would still be rewritten twice, and a URL where the id folder has no trailing slash would no longer change. ColorAdapter and ColorThemeActivity use the same idiom, so they need the same fix and comment. A test should check that ".../12/clip12.mp4" maps to ".../12/thumbs/clip12.webp".